The composables check whether a remembered slot is empty by comparing against several separate sentinel objects. Examples are `ComposerSentinel.EMPTY`, `constants.Slots.EMPTY`, `slots.SlotMarkers.EMPTY` and `y9.d_2.F`. These checks should all compare against the runtime's own empty marker, so that "nothing remembered yet" means the same thing everywhere and matches what the composer actually returns.

In `SelectionModifier`, the selection background drawer is rebuilt when a key changed or when `impl.rememberedValue()` returns `ComposerSentinel.EMPTY`. The comparison is by identity. So it only works if the composer hands back exactly that instance for an unwritten slot. If the composer's empty marker is a different object, the check never fires on first composition, and the drawer variable keeps whatever came back instead of being created. The same pattern shows up with other sentinel names in related classes. That suggests the marker has no single owner.

I will compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer` instead of `shared.ComposerSentinel`. I am not keeping a local alias of the old constant, because that would keep two identities in play. `SelectionHandleContent` gets the same edit. Other call sites across the project also need updating, and a stale `ComposerSentinel` import left in any of them would need a look. A test should run a first composition and check that a `SelectionBackgroundDrawer` is created and stored. It should then check that the stored drawer is reused when no key changed.